AddWifiActivity builds its view binding into a throwaway local before storing it, and it puts the action bar title into a temporary string before setting it. Both are noise that makes the activity harder to read. The wanted result is tidy code that behaves exactly as it does now.

When the layout is inflated and every required child has been found, AddWifiActivity creates an AddWifiBinding in a local called addWifiBinding. It assigns that local to this.binding and then returns root. In the same way, the title is read into a local string and then passed to actionBar.setTitle. Neither local is used again, so I can assign the new AddWifiBinding straight to this.binding and pass getString(R.string.add_wifi) straight to setTitle. The rest stays as it is: the RelativeLayout cast of the root, the checkNotNullExpressionValue on root, and the null check on actionBar. The same kind of tidying is going on in the related classes, such as LinkHistoryActivity and the click listeners and state callbacks, so this file should match them.

The order of calls does not change and no new branch appears, so behaviour stays the same. A smoke test should check that the screen inflates, that it shows the add-wifi title, and that the fields can still be cleared through the binding.